In the landscape float-bottom banner, the download-state checks call helpers named "finished" and "paused", but these actually return the INSTALLABLE and ERROR states. The accompanying comment repeats the wrong names. The wanted outcome is state names and comment that match the real enum values, with unchanged behaviour, so the button logic reads correctly.

Today, when the state equals DispatchHelper.finishedState() or HelperUtils.pausedState(), the banner shows the install label, hides the download frame and shows the interaction text. Those accessors return DownloadState.INSTALLABLE and DownloadState.ERROR, so the comment "finished and paused" describes states the code never tests. HelperUtils already has an accessor returning ERROR, errorState, so pausedState is a duplicate with a misleading name. I'll remove it instead of renaming it, and point this check at errorState. I'll rename finishedState to installableState. A plain rename keeps the identity comparisons exactly as they are. The comment then says "installable and error".

Other callers of finishedState and pausedState probably exist in other banner and interstitial views, and they need a look so that nothing still refers to the removed method. Sibling helpers with similar misnamings, such as CallDispatcher.completedState, are being aligned the same way. A test should check that INSTALLABLE and ERROR both produce the install text, a gone download frame and a visible button, and that other states keep their current handling.